Two tests in SessionTimerManagerTest, aCountdownOfTheDayPutsTheNextPopUpAtItsEnd and closingTheMainScreenTakesBackThePendingCountdown, each carry the same long setup. Both set the day's check-in countdown to 90 seconds, launch the app, wait for the first check-in dialog, and then coax the timer into taking its next deadline. The copies have already drifted: only one keeps the comment explaining the odd suppressNextShow step. The setup should exist once, with its explanation, so the two tests cannot fall out of step and readers see plainly what each test asserts. Test behaviour must not change.

Each of the two tests opens with the same block. It sets countdownSeconds to 90 on the check-in world, launches through AppScreens, and waits for the first CheckInDialog. It then waits a second of real time, calls onStartCheck once more if the private suppressNextShow field is true, records showDeadline(), calls onStartCheck again, and waits until the deadline moves. One difference is that the second test keeps the launched Activity, because it later finishes and destroys it to check that the handler has dropped the countdown callback. The first test also has a two-line comment on why the dance is needed. The second has none.

I want to pull this into one private helper in the test class. It returns the launched Activity and its doc comment says what state it leaves things in: a 90 s countdown, with the timer holding its new deadline. The explanatory comment moves into the helper, so both tests get it. Returning the Activity covers the second test's need, and the first test can simply ignore the return value. A JUnit @Before method would be the wrong tool, because other tests in the class probably need a different countdown or no launch at all. A parameterised helper taking the seconds is more than the two callers need, since both use 90.

Order and timing have to stay exactly as they are. That means the real-time wait comes before reading suppressNextShow, and the deadline is captured before the second onStartCheck, because Backend.waitFor compares against that captured value. Each test's own steps start right after the helper returns and stay untouched. For the first test that is idling the main looper 80 seconds. For the second it is idling 1 second and reading the handler field. The helper declares throws Exception because field() and the waits can throw, and both tests already declare it.

This is a pure refactor, so no new assertions are needed. What the tests pin down afterwards is the same as before. In the first, no second CheckInDialog appears before the 90 s deadline. In the second, destroying the main screen removes the pending countdown from the handler. Both should still pass unchanged once the helper is in place.